The family screens choose a country, province and city through a three-level area picker, and the code that drives it is hard to work with. The family details screen and the family add screen both build the picker by setting single-letter fields on an options object and calling single-letter methods, so nobody can tell which value is the listener, which is a text colour, or which call shows the picker. I want both screens to drive the picker through the pickerview library's readable API. The grey text colours, the three option lists, the selection listener and when the picker shows should all stay as they are.

Today, when the user taps the area item on the family details screen, the code makes a d.b.a.g.a_2 with the argument 1. It sets the field t to the activity, a to the FamilyDetailsOptionsListener, and x and y to Color.GRAY, then builds an e_2 from it and stores it in areaPicker. It calls a(...) with the country, province and city lists and d() to show it. The earlier branch, which skips re-fetching countries, also just calls d(). These names are unclear. I'm reading t, a, x and y as context, listener, outer text colour and centre text colour, a(...) as setting the data, and d() as show, but the code doesn't say so, and that doubt is the whole problem.

The pickerview library offers the same picker through OptionsPickerBuilder and OptionsPickerView. I'll build it with the builder, taking the activity and listener, use setTextColorOut and setTextColorCenter for the two grey colours, then call build(). After that I call setPicker with the three lists and show(). I'm changing the areaPicker field type to OptionsPickerView and dropping the e_2 import. I'm leaving c_2 cityPicker alone, since it's a separate concern. I'm not keeping a thin wrapper around the old classes, because that would keep the unclear names in place.

The early-return branch needs care. It calls show on areaPicker, which assumes the picker was already built on an earlier tap. I'm keeping that behaviour as it is, but it's worth checking that this path can't run before the field is set. FamilyAddActivity builds the same three-level picker with colour 0xFF888888, so it needs the same change. Other callers of the old classes probably exist and should be searched for. The listener classes must still match what OptionsPickerBuilder expects. A manual test should check that both screens open the picker with grey text, list the three levels correctly, and pass the chosen indices to the listener. On the details screen, a second tap should reuse the picker.